MainActivity's runtime-permission code uses short, opaque names from the e.a package: c_2, h, i and h.a. The contact screen and the settings and splash dispatchers already use the readable PermissionsDispatcher names: RuntimePermissions, NeedsPermission and PermissionUtils. This mix makes the location-permission flow hard to read and maintain. MainActivity, CaptureActivity and their dispatchers should use the same named annotations and utilities as the rest of the app, with no change in behaviour: the same permissions, the same request handling and the same GPS-setting logic.

Right now MainActivity carries the class annotation i, and startCameraServiceIfNeeded is marked with c_2 using an attribute called a that lists fine and coarse location. onRequestPermissionsResult calls h.a(Context, String[]) twice to decide whether to write SETTING_GPS_OPEN. From how they are used, these match RuntimePermissions, NeedsPermission with its value attribute, and PermissionUtils.hasSelfPermissions. ContactUs already imports NeedsPermission and RuntimePermissions, though from e.a, so I'll switch the imports to permissions.dispatcher and rename at each call site, keeping the arguments exactly as they are. I'm leaving the existing behaviour alone. The request code is still not checked, and the settings refresh still only posts on a grant. This is a rename and should not change any logic.

The overloaded h.a in the dispatchers is the tricky part. h.a(target) returns the target SDK, and h.a(grantResults) checks whether every permission was granted. I could map the first one to PermissionUtils.getTargetSdkVersion, but the settings and splash dispatchers already call that, and they are being moved off it. So I'll read target.getApplicationInfo().targetSdkVersion directly everywhere, which also keeps MainActivityPermissionsDispatcher consistent with them. The grant check becomes PermissionUtils.verifyPermissions. CaptureActivity and its dispatcher get the same treatment.

The capture dispatcher also calls makeSceneTransitionBundle as its granted callback. I need to check that the method CaptureActivity actually annotates is named onPermissionGranted, and rename the call and the comment to match. I also need to confirm that the permissions.dispatcher dependency is on the build path.

A test should pin down that SETTING_GPS_OPEN is set only when both location permissions are held. It should also check that a below-23 target with missing permissions returns early, and that a full grant on request code 2 calls startCameraServiceIfNeeded.